The presenters call RxJava through short, opaque names: `rx.l` for the subscription, `rx.k` for the subscriber, `.a`/`.b` for compose and subscribe, and `i_`/`a` for the callbacks. This makes the code hard to read and ties it to those names. Switch the job-update presenter and the related presenters to the standard, readable RxJava API with the same behaviour.

The job presenter builds a `{"jobs":...}` body and passes it to `model.updateUser`. It applies `RxSchedulers.ioToMain()` through `.a(...)` and subscribes with `.b(new rx.k<BaseBean>() {...})`. The result is stored in an `l`. The overridden callbacks are `i_()`, which hides loading, `a(Throwable)`, which hides loading and shows the network message when `handleError` returns true, and `a(BaseBean)`, which shows the settings dialog when `getError()` is null. These names are unclear. By their shape and their call sites they clearly mean `Subscription`, `Subscriber`, `compose`, `subscribe`, `onCompleted`, `onError` and `onNext`. I rename each one exactly and change nothing else, so the control flow stays the same: loading is hidden on completion and on error, and success is decided by a null error.

The same pattern appears in other presenters: register step 3, school, and friend remark. They have to change together, both their imports and their fully qualified `rx.l`/`rx.k` references, or the build mixes two APIs. Other callers elsewhere still need a look. A test should check that an error callback hides loading and shows the message only when `handleError` is true, and that a null-error `BaseBean` triggers `showSettingsDialog(job)`.